Every instance of the speed curve table's text cell editor shares one static text field. Each new editor stacks another key listener and focus listener onto that shared field. Editing in one table or column can then fire handlers belonging to other editors. Each editor should have its own independent field.

Right now `_textField` is a static final JTextField, and every editor passes it to the `DefaultCellEditor` super constructor. Each constructor then sets right alignment on it and adds a `keyHandler()` key listener and a focus listener. So after N editors exist, the single field carries N key listeners and N focus listeners. A keystroke or focus change then runs handlers tied to editors that are not the active one, which can stop or commit the wrong edit. The shared component is also the one handed to every table, so it cannot sensibly live in two places.

I can't create the field in an instance initializer before `super(...)`, so I pass `new JTextField()` to the super constructor. I then take it back from `editorComponent`, the protected field that `DefaultCellEditor` keeps, with a cast, and assign it to a non-static final `_textField`. The rest of the constructor's setup can stay as it is. Any other static use of `_textField` still needs a check. A test should build two editors and assert that their components differ and that each field carries only its own listeners.